In the vendor wallet history list, after scrolling, some positive or zero amounts show up in the large red style meant only for negative amounts. Each row's amount should always look right for its own value, not a previous row's.

When the amount is negative, `setAmount` applies `R.style.RedHUGEText` to `holder.amount` through `setTextAppearance`. The positive branch only changes the text colour to `txt_highlight_green`, and the zero branch only sets the text. Because RecyclerView reuses view holders, a holder last bound to a negative amount keeps the red, oversized appearance when it is rebound to a positive or zero value. So every non-negative branch has to set the look back explicitly. Resetting the appearance in `onBindViewHolder` before calling `setAmount` would also work, but I'd rather keep all styling for the amount in one method.

My fix is to apply `R.style.RecyclerViewItemValue` with the existing `setStyle` helper at the start of both the positive and zero branches. In the positive branch the green colour is set after the style, so green still wins over whatever colour the style defines. The negative branch stays as it is. I still need to check that `setStyle` handles older API levels, since `setTextAppearance(int)` is not available everywhere. A test should bind one holder first to a negative amount and then to a positive one, and again to zero, and check that the text size and colour match `RecyclerViewItemValue`, plus green for the positive case.